The Formatter class sits in the filter package even though it is a general helper used by many reports, page writers and the contact form. It also exposes several differently named constants for what should be a single line break. Callers pick among them inconsistently, which makes the code confusing. Formatter should live with the other helpers, with one agreed line-break name used everywhere and generated output left unchanged.

PageManager writes a page by putting three spaces before the short "<!-- Start text -->" marker, then the body lines, then the "<!-- End text -->" marker. Each is followed by Formatter.htmlLineBreak, and replaceHead joins the head lines the same way before trimming and passing them to customizeHead. Other callers reach for Formatter.LINE_BREAK or Formatter.lineBreak instead. GenealogyTextReport even defines its own htmlLineBreak as Formatter.NEWLINE and htmlNewline as LINE_BREAK, so the names say little about what is emitted. I want one constant for the line break and Formatter moved into the helpers package. That means every import has to change, so I do it across all callers at once rather than leaving a forwarding class behind in the filter package, which would just keep the confusion alive.

The aliases are probably the same value, but I need to check each old definition before collapsing them. That matters most here, because the marker lines must still parse when the file is read back later. Trimming in replaceHead also depends on what the break is. A test should write a page through PageManager and confirm it still has the markers, the body lines and the head section, and that it parses again. Other files also pick up renamed name and quality helpers, which still need a look so everything compiles.